The SQL report creation panel should accept only read-only report queries. Today its check misses a data-changing statement when the keyword is followed by a newline or tab instead of a space, and it does not cover MERGE or CREATE at all. It also wrongly rejects harmless queries whose identifiers merely end in a listed keyword. The check needs to match whole words, regardless of case or surrounding whitespace.

Right now `requestValid` upper-cases `sqlRequest` and calls `indexOf` for each of DELETE, DROP, INSERT, UPDATE, TRUNCATE and ALTER, each with one trailing space. That has three faults. A keyword followed by a line break or tab, or ending the text, is not caught. A column such as LAST_UPDATE followed by a space is caught by mistake. MERGE and CREATE are not in the list. Adding more `indexOf` calls for tabs and newlines would only make the chain longer and still not solve the false matches.

I'll use a single case-insensitive regex with `\b` on each side of an alternation that also includes MERGE and CREATE, and test it with `find()`. This needs the `java.util.regex.Pattern` import. Because `\b` counts underscore as a word character, names like CREATED_BY or LAST_UPDATE pass. A bare keyword inside a string literal or comment will still be rejected, which I accept. Tests should pin down these cases: a keyword followed by a newline is rejected, a keyword in lower or mixed case is rejected, MERGE and CREATE are rejected, LAST_UPDATE and CREATED_BY are accepted, and a plain SELECT is accepted.